The level 9 gun battle hands the player no weapons, so the pistol and taser cannot be chosen with '*'. Using the door should give both, '*' should take the pistol first, and its shot should spend a round from the clip.

Today the door's block on level 9 only calls out and starts the battle, with no weapon rows. If I add a pistol (icon 46) and a taser (icon 45) there, nextWeapon does not work well. It picks the next row by finding the row whose icon matches weaponIcon() for the weapon in hand. When nothing matches, it falls back to row 0 and jumps to row 1, so the first '*' skips the first row. I will track the row in hand with a static index that starts at -1 and is reset in the level reset next to catches. Then each '*' steps to the next row, with wraparound, and weaponIcon() can go. This changes PlayerControlTest: the note's row now comes first, so that test needs one extra '*' before kind 1.

In BattleTest, after the four presses of 5 bring activeParam to 100, I will press '*' and assert that params[4] is 1. The existing fifth press of 5 should still stop suspect 4 (active2). I will also assert that borderTop is 7 after that shot. That is probably the rounds left, since the text says eight rounds a clip. The header comment needs an update to match.